Today the start-up walk only checks that the app reaches its dashboard. It accepts the legal agreement with a programmatic click, which succeeds even when the button is hidden, covered or has no size. The walk should act like a real finger on the phone's screen, so that controls a user cannot actually see or touch make it fail. It should also confirm that each page's controls and texts show on the screen and receive touches at their place.

StartApp opens the launch activity through open(), runs the main looper in settle() until the screen has stayed the same for a while, and looks up views by text or description with find(). When the agreement dialog appears, it fetches the accept button and calls performClick() on it. That call goes straight to the click listener. It would still pass if the button lay off screen, under another view, or at zero size, so it proves nothing about whether a person could press it.

I want a new Robolectric test that walks the welcome page and the tabs by touch and checks every page along the way. It needs settle, find and open, so I am relaxing them from private to package-private. Duplicating them in the test would let the two copies drift apart. The accept step should go through the same touch helper, Finger.tap, so the whole walk presses things the same way. Finger.tap probably dispatches real motion events at the view's place on screen. If it does, a covered or empty button now fails visibly instead of passing quietly. The test should then pin down that each tap target is found, and that every shown view has a size, lies on the screen or in a scrolling part, and is what a touch at its place reaches.